The screens that parse server JSON import a `JsonMapper` class from several different packages (`com.json.parser`, `com.json.core`, `com.lib.json` and others). Which one is meant is unclear, and some probably don't resolve. Quote parsing on the stock detail screen should use one well-known JSON library, matching the rest of the app.

Right now `parseQuote` builds a `JsonMapper`, deserializes the response into `StockSingleBean`, and takes `Table.get(0)` as `stockDetail`. The import comes from `com.json.parser`, but sibling classes import a class of the same name from other packages. The dependency situation is muddled, and I can't assume these are one library. I'll standardize on Gson everywhere. The call shape `fromJson(String, Class)` is the same, so each site only needs the type and import swapped. Where a generic list is parsed, as in `LdFragment`, Gson's `TypeToken` replaces the old type-token class.

Gson binds by exact field name, so `Table` must match the JSON key's case. That needs a look against a real response. Gson returns null for an empty string, and the existing comment already requires at least one row, so empty input still breaks here as before. A test should feed a sample quote JSON and check that `stockDetail` holds the first row of `Table`.